The image collage screen is hard to work with. Its calls into the core helper, the image picker, the permission manager and the app's saved-images storage key go through short, unclear names such as c_2, a_2, i and App.c. Nobody can tell from the screen what each call does, and it is awkward to cover with tests. The screen should call those helpers by descriptive names. Its behaviour must stay the same: pick pictures for a template or free collage, save the result to the album, record the saved path, then close. That flow should be checkable by automated tests.

Today the activity does four things through names that say nothing about their purpose. In onCreate it registers itself with c_2.c().j(this). In onActivityResult it reads the picked paths with a_2.f(data). It asks for storage and camera permissions through XXPermissionManager.i. On save, it runs the write inside c_2.c().k(...) with a c_2.h callback whose method is a(), and stores the list of saved images under App.c. Each of these is hard to follow, and the same unclear call appears in several places.

The helpers the activity relies on now go by descriptive names, so I am renaming every call site to match. c_2 becomes CoreManager, reached through getInstance(). The registration becomes bindActivity, the wrapped action becomes performAction with an ActionCallback whose method is onAction, and a_2.f becomes Matisse.obtainPathResult. The permission calls become XXPermissionManager.requestPermissions, and the storage key becomes App.KEY_SAVED_IMAGES. I am not keeping the old names or adding wrappers around them. A second naming path would leave the activity just as unclear, and the picker helper already calls Matisse by its readable name. The argument lists stay exactly as they are: the same booleans, the same Chinese permission prompts, VTBStringUtils.getM(), and the same listener type.

Behaviour must not move. In onActivityResult, the REQUEST_CODE_CHOOSE and RESULT_OK check, the null and size check, and the emptiness check on the first path all stay. Only the first path is checked for emptiness, so in free mode the later paths are still decoded without that check. I am not changing that here.

On save, the flow stays the same. The activity saves the bitmap with ImageUtils.save2Album as JPEG and shows the "作品已保存到相册" toast. It reads the saved list with a default of an empty ArrayList, so the first save still works, then appends the path, writes the list back under the same key, and finishes. It still finishes only when permission succeeds. The background-model branch still calls binding.imageEditor.f() to clear the pictures before picking again, and addImageToIndex still goes to Integer.MAX_VALUE.

Other places need a look as well. App has to expose the renamed key, and anything else that reads the saved-images list probably refers to App.c and needs the same rename, or it will read a different key than the one written here. Any other screen that calls c_2, a_2 or XXPermissionManager.i presumably needs the same treatment so the build stays consistent.

The tests should drive the real screen. For a template collage, tap a model and two slots, pick a red and a blue picture, then save. The screen should be finishing, and the last path in the saved list should decode to an image that is red on the left and blue on the right. For a free collage, add three pictures, select and drag one in the editor, and save. The output should contain the pictures but no selection frame or handles. That confirms the stored key and the save-then-finish order both survive the renaming.